The screens won't compile against the view-binding helpers. Activities declare their views with `bindView(id)`, `bind(id)` or `lazyView(id)`, fragments with `bindView(id)`, and some call `ViewFinder.findActivityView(this, id)` or `ViewFinder.findFragmentView(this, id)`. None of these exist today; only `findActivityView` and `findFragmentView` do. The fragment lookup also reads a field that `BaseFragment` no longer exposes. Every one of these spellings should resolve to the same lazy lookup.

`findFragmentView` builds its delegate through the generic `bindView(id) { receive, id -> ... }` and reads `receive.mInflate!!`. `BaseFragment` probably now holds its inflated view as `rootView`, so that reference has to change. The `!!` stays, so touching the property before the fragment has a root view still throws, as it does now. I need to confirm that `rootView` is the field `BaseFragment` assigns in its view creation.

For the missing names, I'll add thin aliases that forward to `findActivityView` and `findFragmentView`. That way there is one lookup path and no second caching delegate to keep in step. `ViewFinder` is a plain object whose methods take the receiver explicitly, for the call sites that pass `this`.

One risk is that the new one-argument `Activity.bindView` and `BaseFragment.bindView` share a name with the two-argument generic `bindView` the finders rely on. The trailing lambda makes that generic call take two arguments, so it should still pick the generic function rather than recursing into the alias. A test should bind a view through each alias in an activity and in a fragment, and check that each returns the same view `findViewById` returns.